Several network card view holders still import helpers from the old top-level packages: `features.whenEnabled` and `util.isStandardNetwork` / `util.mapValue`. These helpers now live under `app.features` and `app.util2`. Update the imports so the card files resolve against the relocated helpers and compile consistently with the rest of the app.

This card file, which handles a network the user already belongs to, still pulls `whenEnabled` from `features` and `isStandardNetwork` and `mapValue` from `util`. Its sibling view holders are being moved to `app.features.whenEnabled` and `app.util2`. In those siblings `StyleUtil.BODY_ONLY` and `StyleUtil.HIGHLIGHT2` become `TextStyles.bodyOnly` and `TextStyles.bodyHighlight2`. Keeping the old paths here would mix two homes for the same helpers. If the old ones are being retired, the file would stop compiling. This file doesn't import `StyleUtil`, so only the three import lines need to change. The call sites stay the same, assuming the relocated functions keep the same signatures, which I still need to confirm in `app.util2`.

Other files use related helpers under `extensions` and in the rest of `util`, such as `logError`, `runIfNull` and `filterByNetworkType`. Those move only where a relocated version exists. I'll leave `util.logError` and similar alone. The real check is a clean build with no leftover references to the removed packages. Behaviour should not change, so any existing card rendering tests should pass unchanged.